The keg block's use handler calls the interacting player `entity` and the narrowed server-side player `player`, which reads backwards and sits badly with the rest of the mod. The names should say plainly what each value is, with no change in behaviour.

Right now `m_6227_` on the keg block takes a `Player` named `entity`. It passes that to the super call, then pattern-matches it as `ServerPlayer player` before calling `NetworkHooks.openGui` with a `MenuProvider` whose display name is "Keg". The confusion is in the names. The general type is called "entity", and the specific server type takes the name "player". Anyone reading the body has to stop and work out which is which. I'm renaming the parameter to `player` and the pattern variable to `serverPlayer`. Each name then describes its own type.

This is a rename only. The super call, the instanceof check and the menu opening keep their logic. I'm doing the same kind of cleanup elsewhere: the menu's slot loops get `row`/`column` names, the scan-data variable and the armadillo interaction parameter get clearer names too. The armadillo keeps the "sourceentity" dependency key string, so procedures that look it up still work. There is no new behaviour to test. A compile plus opening the keg GUI in-game is enough to check it.